The Picasso setup in the coin list adapter's bind method is nested inside a null check, which makes that bind code harder to read. It should be flatter while keeping one reused Picasso instance whose listener logs failed avatar loads.

Right now the bind code checks whether `picasso` is null. Only then does it create a `Picasso.Builder`, attach a `Picasso.Listener` that logs the exception with `Log.e("test", ...)`, and build the instance. Every later bind reuses that instance to load `avatar_url` into the avatar view. The behaviour is fine, but the builder setup sits inside the conditional block, adding a level of nesting to an already long try block. I want the builder and listener set up at the top level, with only the `builder.build()` call guarded by the null check. I am not moving construction into the adapter's constructor, because that would mean touching code outside this method.

The trade-off is that each bind now allocates a builder and an anonymous listener that are thrown away after the first bind. I consider that cheap and note it in the comment. Only the first builder's listener is ever attached, so logging behaviour stays the same. A test should confirm two things: repeated binds reuse the same Picasso instance, and a failing avatar URL is still logged.